When a user enters a live room, the audience count in the header still shows the number captured before the user joined. It should show the room's current audience, including the user, so the header stays in step with the room's online-audience list.

Today `loadActivity` asks for the room's activity data once the user is in the room. It saves the query time, keeps the JSON in `activity`, and toggles the grab-envelopes button by whether `envelopes` has entries. The audience figure is never updated. `roomInfo.look_num` and the `txt_look_num` label keep whatever came with the room listing, which was taken before this user joined. The activity response is fetched after entry, so that is the natural place to read a fresh `look_num`.

I'll read `look_num` from that response as a string, store it back into `roomInfo.look_num` so later readers see the same value, and set the label to "观众 " plus the count. I assume the server always sends `look_num`; if it is missing, `get` returns null and this would throw. A test should wait for `activity` to load, then check that the counts match. The blind-date test's expectation that the online dialog title reads "在线观众(2)" fits that.